In the vertical swipe video feed, each page starts playing its clip the moment it is bound, not when the user actually lands on it. As a result, starting a swipe and exposing the next page's edge can take over playback from the clip the user is watching. The wanted behaviour is that the current clip keeps playing while a swipe is in progress, and the next page begins playing only once the feed has settled on it. That matches what users expect from a paged video feed.

The feed is a vertical RecyclerView with a PagerSnapHelper. Today FlowAdapter calls startVideo() for every position as it binds. Position 0 also posts a DETAIL_VIDEO_PLAY report and calls setPrepare(true) first. Because RecyclerView binds the next item as soon as it scrolls into view, a small drag starts the next page's player. That player then becomes the current Jzvd and displaces the clip being watched. The cause is that playback is tied to binding, not to which page is showing.

I'll keep the special handling for position 0 in the adapter, since it is the initial page and needs the report. For every other position, the adapter should stop starting playback. In the activity, I'll keep a reference to the PagerSnapHelper and add an OnScrollListener. On every scroll state change it asks the helper for findSnapView, and when the state is SCROLL_STATE_IDLE it finds R.id.videoplayer on that page and calls startVideo() only if that player isn't already JzvdMgr.getCurrentJzvd(). The check matters because an idle event on the already-playing page would otherwise restart it. Asking the snap helper is better than guessing from first/last visible positions, because it reports exactly the page the feed settles on. findSnapView can return null, for example with no children, so I guard for that. I also update the adapter comment to point at the activity.

The test should pin down both halves. After a partial scrollBy, the first player must still be JzvdMgr.getCurrentJzvd(). After smoothScrollToPosition(1) and idling the main looper, position 1's player must be current.